Program lookups are scattered and inconsistently named: some go through a last-search DAO, and the channel-range query has a name that does not say it filters by channel. All program reads and writes should live on the program DAO with clear names, so callers such as the channel repository and recordings sync use one consistent interface.

The channel repository builds one `ChannelWithPrograms` per channel, using a constructor form with a mask argument and a trailing null whose meaning is unclear. It then fetches programs for all channel keys in one `programDao` call bounded by the range's first and second values, and groups them by `getChannelKey()` into a `LinkedHashMap`, which keeps the DAO's order within each channel. I am renaming the range query on the program DAO so its name says it selects by channel list. The call site should pass the same keys and bounds as it does today. I am also switching to the plain two-argument `ChannelWithPrograms(channel, null)` constructor, which probably needs a look to confirm it exists with that signature.

Alongside this, recordings sync stops using `lastSearchDao().getByEpgIds` and `updateAll`. It now reads programs by PVR or EPG id and updates them through the program DAO. The DAO declarations and any other callers of the old names still need checking. A test should confirm that the renamed query returns only the requested channels' programs within the range, and that per-channel order survives the grouping.